Tapping the greeting view in the chat list should open the greetings screen. Today the tap handler assumes the installed greeting listener is one particular fragment listener class. The chat list now installs a plain anonymous listener, so that assumption no longer holds, and the greetings screen should still open.

Right now `onDebouncedClick` checks that `greetingView.greetingClickListener` is non-null. It then casts that listener to `ChattingListFragment$GreetingListener` and reads `this$0.getActivity()` to get a context for `Router.navigate`. `ChattingListFragment` now passes an anonymous `object : ChatGreetingView.OnChatGreetingClickListener`, so nothing of that named type reaches the cast. The cast, and the import that goes with it, can no longer be relied on. I could change the interface so it hands over an activity. That would touch `ChatGreetingView` and every implementer, though, and the click only needs whatever activity is in front.

So I plan to take the current top activity from the utility `u0_2.g()`; its name is unclear, but it appears to return the top activity. The greeting view only receives taps while the fragment's activity is in front, so that should be the same activity. I'll drop the now-unused import. The null check stays as it is, and so do the route "/message/ChatGreetingsActivity", the null bundle and "right_in". A test should check two things. With a listener set, a tap navigates to that route with "right_in" from the foreground activity. With the listener null, a tap does nothing.